On the VHF listen screen, which matches the work screen, the highlighted channel in the list does not reliably follow the user's choice. After tapping a channel and scrolling, or after the list refreshes, the highlight can show up on the wrong row, on a stale row, or on more than one row. The highlight should always mark exactly the channel the user picked, or row 0 after a refresh. A closed screen should also no longer be the one that port updates reach.

Today the tap handler resets the previous `Item_selected` view to `vhf_bg_normal` and stores the tapped view. The adapter, however, only puts the selected background on a freshly inflated row 0, and recycled rows keep whatever background they had. So once rows scroll, a highlighted view gets reused for another channel, and the tapped channel loses its highlight. The fix is for the adapter to own the selected position and to paint every row, fresh or recycled, from it. The tap handler then calls `m_vhfsViewAdapter.setSelected(position)`. I'm keeping the view-based unhighlight in place too, since it is harmless.

`refreshView` builds a new adapter, and that adapter defaults to row 0. `Item_selected` has to be cleared there, or the next tap would reset the background on a view from the old adapter. `refreshView` also reaches through the static `instance` rather than `this`. Because `PortvhfItem.refreshView` probably goes through `instance`, an activity that has already been destroyed stays reachable. I'll use `this` inside the runnable and clear `instance` in `onDestroy`, but only when it is still `this`, so a newer screen opened before the old one's `onDestroy` runs stays registered. The work activity needs the same changes. A test should check that destroying the old screen after a new one opens leaves the new one as the instance, and that only the chosen row carries the selected background after scrolling.